When a user's own car club disappears, whether because it was disbanded or handed over, the car-club tab keeps showing the old club header. The "create club" entry also stays hidden. The tab should hide the header and offer the create entry again, so the user can start a new club.

When the club list response arrives, the fragment reads friendInfoList. If that list has at least one item, it makes selct_layout visible, hides make_car, and stores the first item's logoUrl, peopleNum and subjectNum for the make_slect click. If the list is empty, nothing changes: the views keep whatever visibility an earlier response gave them. So when a user disbands or hands over their club and comes back to the tab, the stale header stays on screen and the create entry stays hidden. The nearby comment even says that with an empty array "the previous values stay".

The fix is to add an else branch that does the opposite toggle: hide selct_layout and show make_car. I don't need to clear the cached fields. With the header hidden, the make_slect click that reads them probably can't be reached, but that is worth checking. I'm also rewriting the comment so it describes the new behaviour. The owner test should disband the club, go back to the tab, and check that make_slect is GONE and make_car is VISIBLE.